The ScreenState interface declares its members with unclear type names (r_2, o0_2) and exposes a ScreenDetails object where callers now expect a header message feed. This makes the contract hard to read and implement. It should use the real library types that implementers and callers work with.

Right now ScreenState returns r_2 for the status and error live data and o0_2 for getPrimary, getItemAt and getFooter. It also exposes getDetails, which returns ScreenDetails. The name r_2 sits in androidx.lifecycle and behaves like MutableLiveData. The name o0_2 in package c8 is unclear, and its uses line up with kotlinx.coroutines.Job. I am switching to MutableLiveData and Job so the interface says what callers actually get. HeaderState gets the same treatment, and MainActivity is moving to LifecycleObserver, so ScreenState should match them.

I am also replacing getDetails with getHeader, which returns app.ui.MessageLiveData. That changes the shape of the contract, not just the names. Every implementer of ScreenState and every caller of getDetails has to be updated, and I still need to look for any remaining users of ScreenDetails.

The return types stay raw, without generics, so implementers need no casts. getFormState stays as it is. A compile check across implementers is the main test. A small test should also confirm that getItemAt(index) still returns the item at that position.